The number lookup and dialer screens need to show where a phone number is from, and the lookup screen also needs the number's carrier. The two screens should get the location the same way, in the device language, and fall back to the "unknown" text when nothing can be found, so users never see a blank or inconsistent location.

Right now the two callers go through different helpers for location. NumberLookupSubscriber calls lookupCity and uses the city as returned. DialerLookupTask calls queryLocation and stores a result that may be null; its comment says a null result is stored but never emitted. NumberLookupSubscriber also calls lookupName for the carrier, so this utility class has to provide it. I want one location helper here. It parses the number with PhoneNumberUtil, using the region argument for numbers without a leading "+". It asks the geocoder, which is probably PhoneGeocoder from this package, for a description in Locale.getDefault(). If the result is null or empty, or parsing throws, it returns R.string.unknown. lookupName parses the same way and asks PhoneNumberToCarrierMapper for an English carrier name, returning "" on any failure. NumberLookupSubscriber already turns an empty name into "unknown", so that stays consistent.

Both callers switch to the new location helper. The location can no longer be null, so the null path in DialerLookupTask probably never runs now; it still needs a look. Both callers pass activity.simCarrierName as the region. I need to check that this holds an ISO region code and not a carrier label, because otherwise numbers without "+" will fail to parse. I also need to check whether lookupCity and queryLocation are still used anywhere. Tests should cover: an unparseable number returns "unknown"; a "+" number resolves whatever the region; an empty geocoder result gives "unknown"; and a number with no known carrier gives "".